The dialogs that load remote HTML (upcoming events, weather) each store their AsyncTask in a single-use local variable before calling execute, in both the create path and the refresh path. This adds noise without adding meaning. The start-up code should read more simply, with behaviour unchanged.

UpcomingDialog currently builds a LoadUpcoming in two places: in onCreateView, and in a later path that re-fetches the WebView through getView().findViewById(R.id.htmlContent). Each time it assigns the task to a local named loadTimetable and calls execute on the next line. The name is also misleading, since the task loads upcoming items, not a timetable. WeatherDialog repeats the same pattern with LoadWeather. The local is never read again, so chaining execute onto the constructor keeps the behaviour and drops both the extra line and the wrong name.

I keep the constructor arguments exactly as they are, including the empty string passed as the second argument. I do not touch the WebView lookup or the getView() null guard around the refresh path. Pulling the construction into a shared helper on HtmlDialog is an option I pass over, because the two dialogs build different task types with different argument lists. No new test is needed. It is enough to check that both dialogs still load their content on creation and on refresh.